The bundle install task still calls the install receiver and SDK config through unclear one-letter methods, unlike the rest of the upgrade code. It should use the descriptive API, and install should read split files from the same storage directory the downloaders write to.

BundleInstallTask builds a key from the first APK path with InstallEventReceiver.c, takes an id from d, and registers an InstallResultCallback under that key with a before it commits. The same key goes into the intent extra. For split files it takes its base directory from UpgradeSDK.a.e().b(). These names say nothing about what they do. The other callers are moving to readable ones: InstallResultCallback re-registers itself through registerListener on pending user action, SplitDownloader takes its directory from UpgradeSDK.INSTANCE.getConfig().getStorageDir(), and ApkUpgrader and BundleUpgrader move from getDownloadDir to getStorageDir. So I will use createTaskTag, allocateId and registerListener, and read baseDir from getStorageDir.

I am keeping the calls where they are and not reshaping the flow. The key still has to be registered before commit and be the same string that goes into the intent. Otherwise a result, or a second one after user action, would not reach the callback. Any other caller of the old receiver and config methods probably needs a look. A test should check that the tag built from apkPaths.get(0) is registered under that key and put into the intent. It should also check that install reads split files from the directory SplitDownloader wrote them to.